The dialog that opens on the main screen at launch can have a positive button label that blends into the dialog's background, making it hard or impossible to read. The label should stand out from the background, and the test should catch any regression.

In ConfigTest, the test starts MainActivity through MainScreen, grabs the latest AlertDialog and checks only that it is showing. It then clicks the positive button and expects a store intent. Nothing checks whether the button is legible. If the theme's button text color resolves to the same color as the dialog's background, the label is invisible, and the existing test still passes. Any fix to the theme or styles probably lives in resources, and no other code file needs to change, so what matters here is pinning the behavior in the test.

Before the click, I resolve android.R.attr.colorBackground against the dialog's own context theme. That way I compare against what the dialog actually uses, not the activity theme. I then assert that the positive button's getCurrentTextColor differs from that value. I use assertNotEquals because exact colors may change later. This check is coarse: a near-identical color would still pass. A contrast-ratio check would be stricter but harder to write.